The offline-jobs tests check too little in three places. The class detail page is not checked for stray console text ("控制台"). After a user cancels an activity order, no test confirms the order then appears under the 已取消 tab. A class-swap request opened from 历史 is not checked to be view-only, and the 进行中 tab of the swap history is not checked to list its entries in order. Regressions in any of these screens would go unnoticed. The tests should pin each behaviour down.

The class detail test already waits for the address to render. It then checks the title, the price 3800 and "线上+面授" in the page text. I can add a negative assertion on that same text so "控制台" never shows there. The order test currently stops once order_none_linear is visible and cancelActivityOrder.json has been requested. That proves the order left the active list, but not that it moved anywhere. I will click order_state_canceled and wait on order_canceled_recyview. The wait should last until it has an adapter and its text contains the order number MS8010001. The adapter check matters because the recycler is probably filled lazily after another getOrders.json call.

For the swap history, the test opens a request from 历史 and compares its detail fields. The request is only being viewed, so the bottom action bar turn_bom_lin_btn should not be shown. Asserting isShown() false covers both a hidden bar and a hidden parent. Then I click turn_history_in and wait until the list has exactly two rows. The first row should be the still-gathering request, starting "建设工程施工合同纠纷|开始时间：". The second should be the class already in session, starting "建设工程纠纷实务|授课时间：2026-11-03|".

I match prefixes instead of whole rows. That keeps the test from breaking on trailing fields I do not care about, while the order and the distinct time labels are still pinned. The first row's prefix check goes inside the await alongside the size check, so the test does not read a stale list from the previous tab. The fixtures served for historyList.json and the cancelled getOrders.json probably need a look to confirm they return these entries.